The component factory's bindings do not agree with the types their targets accept. The message-store bindings (model configs, the base-model switch state, the preloader's feature ids, the safety role state) pass their factory argument as a type those methods no longer take. The store-factory builder receives the wrong holder type, and the file-load cache is built with the wrong config type. The populator check also compares against another status type's constants. The graph should build, and every binding should hand its target exactly what that target expects, so these objects come out correctly at runtime.

In `ComponentFactory.get`, each case casts its providers and calls a constructor or a method. Kinds 4, 6 and 9 call `TraceConstants.createFileStore`, `createFileWriter` and `createFileReader`, and kind 16 calls `CompatUtils.loadSafetyRoleState`. All four cast `providerA` to `ExecutorSource`. Those helpers now take a `TaskSchedulerFactory` and open their store through `factory.create` with a `TaskRequest` carrying a URI and a schema, so the `ExecutorSource` cast no longer matches. Kind 10 casts `providerA` to `ExecutorTiming` and stores it in `executorBuilder.holder`, but that field is an `ExecutorHolder3`, and `build()` reads the holder's `context` for the stores' files. Kind 18 builds `ExecutorTiming` from a `Clock` and a `TimingConfig`, while the constructor takes `Clock` and `AicConfig`.

The cause is the same in every case: the targets' signatures moved, and the casts in this switch were left behind. One fix would be an adapter that turns the old source type into the new factory. I would rather cast straight to `TaskSchedulerFactory`. `ExecutorBuilder.build()` already returns one, and probably that is what the store-factory binding feeds into `providerA` for these kinds, so an adapter would only wrap an object that already has the right type. In kind 10 I keep the local name `executorTiming` and change only its type. The name is misleading, but renaming is not needed for correctness.

Kind 8 compares `getPopulatorStatus()` against `ModelStatus.DISABLED` and `ModelStatus.UNSPECIFIED`. The value comes from the populator status, so it should be compared with that type's own values. Per its comment, each value is its number plus one, so unspecified is 1 and disabled is 2, and both of those must yield no config. Unspecified shares the value 1 with `DEFAULT`, so a flag left at its default also takes the empty branch. A raw 0 ("no value") passes the inequality test and builds a config. Whether that is intended needs a look before I rely on it.

Beyond this file, the providers wired into these kinds must actually produce these types. The store-factory binding has to supply a `TaskSchedulerFactory` to kinds 4, 6, 9 and 16. The holder binding for kind 10 has to supply an `ExecutorHolder3`. Kind 18's `providerB` has to supply an `AicConfig`. `MultiProvider` kind 9 now passes a `TaskSchedulerFactory` to `MddUtil.scheduleMaintenanceTask`, and `OctonaryFactory` passes an `ExecutorHolder3` to `FeatureDownloadValidator`, so those need to line up as well. I should also search for any other uses of the `ModelStatus` constants in populator comparisons.

A test should check four things. First, kinds 4, 6, 9 and 16 each open a store through the supplied factory, and asking twice for the same URI returns the same shared store. Second, kind 8 returns an empty Optional for the disabled and unspecified statuses and a config for other statuses. Third, kind 10 hands the supplied holder to the builder. Fourth, kind 18 produces an `ExecutorTiming` that keeps the given clock and config.